The API models annotate their JSON keys with a homegrown serialization package, using `JsonName` and `Json`. The networking layer is standardizing on Gson. These models need annotations that Gson honours, so that snake_case keys like `lite_pass_city_id` keep mapping to the Kotlin properties.

PassResponse maps its snake_case wire keys (lite_pass_city_id, lite_pass_id, city_id, currency_id, lite_pass, terms) through `serialization.JsonName`. Gson probably does not read that annotation. Its default is to use the property name, so those fields would probably arrive with their defaults: empty strings, null, or an empty list. The fix is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. `cost` and `currency` have no annotation because their names already match the keys. The class stays `@Parcelize` and `Parcelable`.

The same swap is needed across the sibling models. Some use `@Json` and some use the `@field:` use-site target, and each should keep the form it already has. Other files probably still import `serialization`, so I'll grep for leftovers. A test should deserialize a sample pass payload with Gson and check that `passId`, `litePassCityId`, `litePass` and `terms` are populated.